When a playlist file's header read fails without throwing, the playlist manager gives up but leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, which tells receivers nothing useful. A failed read should report ERROR_LOADING, like other load errors. Separately, when expanding a playlist is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going through the rest of the handler. A cancelled expansion should end the work at that point.

Right now `loadPlaylist` creates a `Playlist.PlaylistLoader`, calls `open`, and returns null if `isCancelled()` or `hasFailed()` is true. It does not touch the status, so whatever the caller set before the call, LOADING, is still there. The caller then sends `BROADCAST_PLAYLIST_NOT_LOADED_ACTION` with `EXTRA_STATUS` set to `mStatus.name()`. After a failed open, that extra says LOADING. A receiver cannot tell that apart from a load still in progress. The comments on both the broadcast and `loadPlaylist` describe this LOADING case, so the behaviour is known and documented rather than accidental.

The fix I want is small. Right after `open`, if `hasFailed()` is true, I set ERROR_LOADING, then let the existing early return run. A cancelled open keeps the caller's LOADING. I only want to relabel genuine failures, so I leave cancellation alone. Whether the caller handles a cancelled open separately still needs a look. I do not change the status inside the shared cancel-or-fail check, because that would also relabel cancellations. Both comments need to be reworded to match: the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)` and nulls `playlist`. That null skips the `if(playlist!=null)` block, but execution carries on into whatever follows it. That later code could change the status or send a second broadcast. A plain `return` right after the error broadcast makes cancellation final.

Tests should check three things. A loader whose `open` fails should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled open should not report ERROR_LOADING. A cancelled expansion should end with status CANCELLED_EXPANDING and exactly one error broadcast.